The audio-mode room view checks activity results against bare numbers 2 and 16 when deciding whether to pass gallery or camera picks to the chat component. These codes should match the ones the rest of the app uses. That way a future change to the codes cannot silently stop photos reaching chat.

In onActivityResult, LiveAudioMatchImpView only acts on RESULT_OK. It forwards the result to mViewHelper.chatComponent() when requestCode is literally 2 or 16, and returns early if the helper or chat component is null. The literals are probably meant to mirror the codes used when the image picker or camera is launched. Nothing here ties them together, so if the launching side changes, results fall through unnoticed. The shared Constants class in com.melrivel.common.config probably already defines REQUEST_IMAGE and REQUEST_PICTURE_IMAGE for this purpose. I still need to confirm they equal 2 and 16, so behavior is unchanged.

I'll import Constants and compare against those two fields instead of defining local copies, because local copies would just move the duplication. The null guards and the RESULT_OK check stay as they are. The comment above still says "2 or 16" and should be reworded to name the constants. A test should confirm that both codes with RESULT_OK reach the chat component, and that other codes or non-OK results do not.